The image uploader's "upload from URL" option fetches whatever URL it is given. That includes hosts on this machine or on a local or private network, and it follows redirects that may lead there. Such fetches should be refused unless an administrator names the host in the `allowed_download_hosts` setting, and redirects should be refused. Separately, the `form_element_handle` request parameter is written into the page's script as given. It should only be used when it is a plain path to the opener's field.

Today `downloadFile` opens a connection to the URL, sets the connect and read timeouts, and copies the stream into the file, with no look at where the host resolves. For HTTP it follows redirects by default. The page builds `returnToParent` by printing `opener.` plus `form_handle` whenever the handle is non-empty. So any text in that parameter becomes part of the script.

For downloads, I resolve every address of the host before connecting. I refuse the fetch if any address is any-local, loopback, link-local, site-local, multicast, or IPv6 unique-local (the fc00::/7 range, checked on the first byte). A comma-separated `allowed_download_hosts` setting lets administrators name exceptions by host name. An empty host never matches the allow list. Checking each hop of a redirect would mean handling the chain by hand, so I simply turn off instance redirects and throw on any 3xx response. For the handle, I accept only word characters, `$`, dots and square brackets, which covers paths like `item_form.img`. Anything else prints no assignment, but `returnToParent` still exists.

The existing URL-upload test downloads from a local server, so it has to change. It should first expect "The URL is not valid.", which is probably how the page reports the refused download. It then sets `allowed_download_hosts` to localhost and expects the upload to succeed. A `/moved/` endpoint answering 302 should be refused and leave no file behind. The setting must be cleared in `finally`. A second test checks that a dotted handle yields the opener assignment, and that a handle containing a semicolon yields none.